In the driver drop student list screen, the list can stay empty after the fragment's view is recreated, for example after returning to it. Data reloads, but nothing appears. Also, scanning a QR code before the first successful load can crash. Drivers need the list to show and scanning to work reliably.

Today the adapter is created and attached to recyclerView only on the first successful load. Later loads refill listDrops and just call notifyDataSetChanged. When the fragment's view is torn down and rebuilt, recyclerView is probably a fresh instance with no adapter, while the fragment field still holds the old one. Notifying it then updates nothing on screen. I'd rather keep the single adapter and reattach it when recyclerView.getAdapter() isn't the same object than rebuild it on every load. Rebuilding would throw away the current adapter for no benefit. A new view also needs its LinearLayoutManager set again, so I set that alongside the adapter.

Separately, the QR scan result handler calls adapter.notifyDataSetChanged() unconditionally. If a scan comes back before any load has succeeded, adapter is null and that call crashes. A null guard fixes it. Tests should cover two cases: after recreating the view and reloading, rows are visible; a scan before the first load does not throw.